When sending the SMS verification code fails (and the same for resetting the password), the toast should tell the user what actually went wrong: a timeout, a server problem, no connection, or an unknown error. It should come from the app's shared error-text mapping so every network failure reads consistently.

Right now SendCodeErrorListener's onErrorResponse builds its toast text with VolleyErrorHelper.getErrorMessage(e, activity.context). I am adding a small class in com.jalnodex.mall.net, ErrorMessages. Its getErrorMessage(VolleyError, Context) checks TimeoutError first. It puts ServerError and AuthFailureError together under the server text. It then catches NetworkError, which includes NoConnectionError, as "no connection". Anything else gets the unknown-error string. All of the text comes from R.string resources. Pointing the listener at ErrorMessages keeps the same call shape, so only the import and one call change. The listener still uses activity.context and Toast.LENGTH_SHORT.

ResetPasswordErrorListener gets the identical swap. Other callers of VolleyErrorHelper probably need the same treatment, and I still need to check whether that class can then go away. The Robolectric test should pin that an unreachable server maps to net_error_no_connection. It should also cover signed requests being answered on the main thread, and tampered signed params being refused with code 403.